When the system TV app tunes our TV input to a channel, the session's player is not prepared with that channel's stream. The provider data we write to the system guide never carries the real stream address, and the existing test only checks that tuning reports success, so the bug passes unnoticed. The stored stream data should be correct, and the test should prove that tuning the second channel plays that channel's stream. A failed run must also not leave the process marked as running the input. Separately, this test class should cover only the system-started jobs (40–42), not the menu-driven guide and recordings screens.

Right now `job42TvInputSetupSyncsTheGuideAndTunes` stores an account and starts `RichTvInputSetupActivity` with the input id. It runs the EPG job service and checks the channel names and that programmes exist. Then it opens a session, asserts that `onTune` returns true for the second channel, releases the session, and only at the very end calls `RichTvProcessStatus.setActive(false)`. `onTune` returning true only tells me the session accepted the URI. It says nothing about what the player was given, so a wrong or empty stream address goes straight through.

The cause looks like the wrapper's `toInternalProviderData`. It builds an `InternalProviderData` inside `apply`, so within that block the bare names `videoType` and `videoUrl` probably resolve to the receiver's own properties, which come from its getters, and not to the wrapper's constructor values. The setters then write back whatever the fresh object already holds. Switching to `also` and calling through `it` makes `videoType`, `videoUrl` and `hasDrm` unambiguously the wrapper's. I prefer that to qualifying each name with `this@...`, because `also` removes the shadowing for every line at once and the next field someone adds cannot fall into the same trap.

For the test, I want to assert on the player itself. The session holds its player as a decorator wrapping a controller wrapping an `ExoPlayer`. Following the `mPlayer`, `mediaPlayer`, `mPlayer` fields with `ReflectionHelpers.getField` reaches the `ExoPlayer`, and `currentMediaItem?.localConfiguration?.uri` is what was actually prepared. To know the expected address I also read `COLUMN_DESCRIPTION` from the channels rows. The stub server's stream path is probably keyed by that value, so I expect `${server.url()}stream/<description>/index.m3u8`. This pins the whole chain from the stub channel through the provider data to the player. If the field names ever change, the reflection fails loudly, which is acceptable for a test.

The process flag is the other weakness. Today, if any assertion fails, `RichTvProcessStatus.setActive(false)` never runs. The mark then stays set for whatever test runs next in the same JVM. I move the body into a private `tvInputSetupAndTune` and call it from a `try` whose `finally` clears the flag. `driver.storeAccount()` stays before the `try`, since it runs before the service could mark the process as active. Calling `session.onRelease()` stays the last step of the body. If tuning fails, the release is skipped, but the flag is still cleared.

The class doc still says it covers JOBS.md 22 and 24, the EPG grid and recording flows driven from the main menu. Those are screen tests and don't fit a class about jobs the system starts. I take `job22EpgGrid` and `job24RecordAProgrammeListAndDeleteRecordings` out, along with the `waitForText` helper that only job24 used. That leaves `KeyEvent` and `assertNotEquals` unused, so those imports go too. The doc now describes jobs 40–42 only. Those two flows probably belong with the other main-menu screen tests, and I need to check that they keep running from there so coverage isn't lost.

What the test has to pin down: the PIN-protected channel still stays out of the system guide, programmes outnumber channels, tuning the second channel returns true, and the prepared media item's URI equals that channel's stream URL on the stub server. The flag must also be cleared whether the test passes or fails.